The orientation listener in CryptoDetailActivity uses raw magic numbers (1, 8, 0, -1) for screen orientations and the unknown-sensor value. This makes the rotation logic hard to read and easy to get wrong. It should express the same behaviour in terms readers recognise from the Android framework.

In onOrientationChanged, the listener starts with mOrientation set to 1. It switches to 8 for sensor angles above 45 and up to 135, and to 0 for angles above 225 and up to 315. It returns early when the angle is -1, which happens when the phone lies flat. Those integers are the framework's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE values. The -1 is OrientationEventListener's ORIENTATION_UNKNOWN, which the anonymous subclass can refer to without qualification.

I will swap each literal for its named constant rather than define local constants, because the framework already names them and requestedOrientation expects exactly these values. The comparisons and bounds stay the same, so behaviour should not change. ActivityInfo probably needs an import, so I still need to check the import list. A test, if any, should pin down the mapping: 90 gives reverse landscape, 270 gives landscape, 0 gives portrait, and -1 returns without acting.